The helper classes this model depends on are spread across several loose top-level packages such as `ke`, `common`, `shared` and `support`, with many of the same names repeated between them. Consolidate them into one shared package so every model and view imports a single set of helpers.

Right now `PaycoMainFinanceMyDataTotalAssetConditionAsset` imports twelve helpers from the `ke` package. These include `AmountFormatter`, `CharCodec`, `KeyMixer`, `SeedProvider` and `TotalAssetConditionAssetCreator`, and the last one backs its `CREATOR`. Other classes pull identically named helpers like `CharCodec`, `CodePointIterator` and `SeedProvider` from `common`, `shared` or `support` instead. That scatter makes it unclear which copy is canonical. The fix is to move the helpers into `app.ui` and repoint the imports, not to add per-package aliases. Only the package prefix on each import changes here. Class names and the `CREATOR` wiring stay as they are.

The classes must actually live in `app.ui` after the move, or this file stops compiling. Every other consumer needs the same rewrite, including the asset section, gift, banner, parcel, meal ticket and life-home repository classes. `TextCodec` is probably an exception and resolves from `com.dranerio.samlib` instead. Duplicate names across the old packages may collide once merged, so I still need to check those. The test to pin down is a clean build, plus Parcelable round-trips for this class.